Chinese users on Traditional Chinese locales (Taiwan, Hong Kong, Macau, or the Hant script) get the Simplified Chinese app language id, 0, rather than Traditional Chinese, 1. The locale-to-id mapping should give 1 for these locales and keep giving 0 for other Chinese locales, so these users see the language they chose in their system settings.

`getLanguageIdFromLocale` checks branches in order and only compares `locale.getLanguage()`. The first branch compares against `Locale.SIMPLIFIED_CHINESE.getLanguage()`, which is "zh". `Locale.TRADITIONAL_CHINESE.getLanguage()` is also "zh", so the later branch that returns 1 can never be reached, and every Chinese locale resolves to 0. The language code alone cannot tell the two apart, so the script and country have to be read too. I want one private helper that decides whether a locale is Traditional Chinese. It returns true when the language matches, and the script is "Hant" or the country is TW (taken from `Locale.TRADITIONAL_CHINESE.getCountry()`), HK or MO. The Simplified branch then excludes those locales, and the Traditional branch calls the helper. Reordering the branches alone would just swap which variant is unreachable, so the extra condition is needed either way. The doc comment also has to change, since it currently says country and script are ignored.

`getScript()` needs a newer platform level, so I still need to confirm the project's minimum SDK allows it. Tests should pin these cases: "zh" and "zh-CN" give 0; "zh-TW", "zh-HK", "zh-MO" and "zh-Hant" (with or without a country) give 1; "zh-Hans-TW" gives 1 because the country check alone is enough. Japanese, "pt" and unknown codes should keep giving 4, 9 and 2.